SolleTraCheckQuery is still written against the app's own GraphQL query abstraction, while the neighbouring query classes in app.model now implement Apollo's Query interface directly. That leaves this one query unusable wherever an Apollo Query is expected, so it cannot run through the same client path as its neighbours. It should become a proper Apollo query. Its operation name, operation id, document text, response adapter, variable serialization, null checks and equality should all behave exactly as they do today. Only the contract it satisfies should change.

SolleTraCheckQuery currently implements GraphqlQuery. It checks its arguments with Checks.checkNotNullParameter and compares with Checks.areEqual. It writes its three variables through Adapters.STRING and Adapters.DOUBLE, in the order contestCode, fixtureApiId, gameType. The interface members are operationName() returning "SolleTraCheck", responseAdapter() wrapping SolleTraCheckAdapter.INSTANCE, serialize(), documentId() returning a fixed hash, and rootField(), which returns the document text from VERSION.rootField().

The need comes from the other query classes beside it. MyContestListQuery, GetMyTeamsQuery and GetFootballCommentrayQuery now implement com.apollographql.apollo3.api.Query. They use Intrinsics for null checks and Adapters.StringAdapter and Adapters.DoubleAdapter for scalars. If this class stays on GraphqlQuery it is the odd one out. Code that handles these queries together probably cannot take it without a special case. So I move it onto Query and use the same helper classes the others use.

I do not wrap the old class in an adapter, because the other queries were converted in place and a second shape would only add indirection. Most members map by name: operationName becomes name(), responseAdapter becomes adapter(), serialize becomes serializeVariables(), and documentId becomes id(). rootField is the awkward one. The old rootField() returns the document string, but Query declares rootField() as returning a CompiledField. The existing body therefore moves into document(), which keeps calling VERSION.rootField(). A new rootField() builds a CompiledField named "data" on an ObjectType named "Query". It declares no selections. That is enough to satisfy the interface, but I should check whether anything, such as a normalized cache, reads selections from it. The other query classes import CompiledField and ObjectType too, so I can probably match whatever they build.

Several details must stay the same. serializeVariables now declares IOException, because Apollo's JsonWriter calls can throw it. It still writes contestCode, then fixtureApiId boxed through Double.valueOf, then gameType, each after its name() call. The constructor keeps its unusual argument order (fixtureApiId, contestCode, gameType) and still rejects null contestCode and gameType. hashCode relies on that to dereference both without a null branch. The id() hash stays the same constant for every instance. equals keeps Double.compare for fixtureApiId, and only the helper used for the two strings changes to Intrinsics.areEqual. VERSION remains static, so document() still sees it initialised.

Beyond this file, any caller that still uses operationName, documentId, serialize, or the old string-returning rootField on this class needs renaming. Callers of rootField matter most, because they would now get a CompiledField instead of text. That change still compiles wherever the result is treated as an Object, so I need to check those call sites by hand. I also need to confirm that SolleTraCheckAdapter.INSTANCE is an Apollo Adapter, so that wrapping it in Apollo's ObjectAdapter compiles.

A test should pin several things. serializeVariables on a known instance should produce exactly the three keys, in order, with the double written as a number. name() should return "SolleTraCheck", and id() should return the fixed hash. document() should equal VERSION.rootField(). rootField() should return a field named "data". The constructor should throw for a null contestCode or gameType. Finally, equals and hashCode should agree for identical values and differ when any one of the three variables changes.